The first argument of the ChestAbnormalFragment factory method is named `patient`, yet it is stored under ARG_PARAMS. The existing comment there describes the arguments as a mode, an id and a bind flag. The misleading name confuses callers and readers about what to pass. The parameter name should reflect what the value actually is.

The static factory newsInstance takes three strings and puts them into a Bundle: the first under ARG_PARAMS, the second under ID, the third under "bind". The comment above the body calls these the mode, id and bind flag. The first parameter, though, is named `patient`, which suggests a patient identifier or object and does not match either the key it is stored under or the comment. This is a naming mismatch only. The stored value and the key are unaffected.

I am renaming the parameter to `param` to match ARG_PARAMS. I use the same name in the putString call so the body still compiles. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. The other two parameters and their keys stay as they are. Wherever the fragment reads ARG_PARAMS back, it still gets the same value. No new test is needed beyond confirming the fragment still receives its arguments.